The phone-assignment worker does not compile against the current APIs. It imports logBlock from a package that is no longer the right one. It reads the Edna user's id as a plain property, builds address DTOs with a value argument, and stores the phone through a preference setter that the scheduler no longer reads. The worker should build again, and the phone it saves after a successful update should be the same value the assignment scheduler checks.

Today the worker imports logging.logBlock and reads ednaUser.id. It constructs AddressDto and TypedAddressDto with a value parameter, and after a successful updateSubscriber it calls appPrefs.setPhone(phone). The scheduler in PhoneAssignerImpl now reads appPrefs.getEdnaPhone() to decide whether to skip. If the worker kept writing through setPhone, the saved number probably would not be seen there, and scheduling would repeat. So I am switching the write to saveEdnaPhone. I am also following the current API shapes: logBlock from app.format, getId() on the user, and the address parameter name on both DTOs, which matches the "address" serialized key the request class uses. I'm keeping the retry flow as it is: delete by address, then try the update again. Only the names change. The empty companion object moves below the methods, with no change in meaning.

Other things are changing with this. The Koin module now registers PushDeviceServiceImpl, and the Dagger component uses Preconditions and the renamed injector methods. Still to check: whether other callers of setPhone or getAssignedPhone exist. A test should pin two things. First, a successful update saves the phone under the key that getEdnaPhone reads. Second, a failed update issues a delete with type PHONE and address set to the phone.